Several screens decide what to do with a list response by switching on a bare int: 3 for the first load or a reload, 4 for a swipe refresh, 5 for load-more. The comment screen is one of them. The same numbers are repeated in the refresh base fragment and in many list screens, and nothing ties them together or says what they mean. I want these load modes given readable shared names, with behaviour exactly as it is today.

Right now CommentActivity's success handler switches on `type` with literal cases 3, 4 and 5. Case 3 replaces `mCommentList` and shows layout state 2 when the page is empty. Case 4 stops the swipe spinner and replaces the adapter data. Case 5 appends the page and clears `isLoadingMore`. `commentListError` handles only 4 and 5, so a failed first load does nothing. BaseRefreshFragment produces these values: it passes 4 from the swipe listener, 3 from the LoadLayout reload and 5 from load-more. The meaning of each number lives only in comments and in whoever remembers it. That is the real problem, and a typo in any one switch would fail silently.

I'll point every producer and consumer at shared names in ComConstant: INIT, REFRESH and LOADMORE. I won't add a per-class enum, because the values travel as plain ints through presenters into callbacks, and an enum would mean changing all those signatures. Java switch cases need compile-time constants, so the fields must be `static final int` with literal initializers. They must also keep the values 3, 4 and 5, because other callers I haven't converted yet probably still pass literals. Those callers still need a look. The error path keeps having no INIT case, and adding one would change behaviour. A check should confirm that each mode still reaches the same branch, and that a first-load error stays a no-op.